The feedback activity's submit task uses a bare 500 for its fallback status code when sending fails with an encoding or network error. The intent of that number is unclear at a glance. It should read as the named HTTP status it stands for, so the code is easier to follow and harder to get wrong.

In FeedbackActivity's background send, any exception during the post is caught and statusCode is set to the raw value 500. The comment explains that this lets onPostExecute treat the failure like a server error. The magic number works, but it relies on the reader knowing what 500 means. I'll use Apache HttpClient's HttpStatus.SC_INTERNAL_SERVER_ERROR instead, since the file already uses org.apache.http classes. That means adding one import, and I don't need to define a constant of my own.

The value stays 500, so behaviour is unchanged. The catch still covers every exception, and the finally block still shuts down the connection manager. onPostExecute probably compares statusCode against numeric codes too. Those comparisons need a look, so they can use the same HttpStatus constants consistently. A test should check that a failing request still reaches onPostExecute with a 500 status and takes the server-error path.